When the calendar permission request comes back with no results at all (for example, the dialog is dismissed or the request is interrupted), the calendar button still treats it as granted and tries to add the event. An empty result should count as a refusal.

In CalendarButton, the callback passed to rememberMultiplePermissionsStateSafe for READ_CALENDAR and WRITE_CALENDAR sends AddCalendarEvent with map.values.all { it }. Because all() returns true on an empty collection, an empty result map is reported as success. The comment above the call even states this as intended. So when the system returns nothing, the handler for AddCalendarEvent probably goes ahead and writes to the calendar without having either permission, which could fail or crash downstream.

The smallest fix is to require map.isNotEmpty() before the all() check, so only a non-empty map with every value true counts as granted. I also rewrite the comment so it says an empty map is a refusal. I could check explicitly that both named permissions appear as keys, but that is a broader change than this bug needs. A test should feed the callback an empty map, a mixed map and an all-true map, and expect false, false and true.